Parsing a device's endpoint list fails or drops data whenever an endpoint entry carries a "voicename" field. The voice name should be kept on that endpoint's device entry, and the whole device list should load normally so the voice name can be used.

While walking the endpoints array, each endpoint row fills a deviceInfo and adds it to deviceInfoList, as the nearby comment says. When "voicename" is present, the code calls deviceInfo.getEndpoints().get(j). That assumes deviceInfo already holds an endpoints list with at least j+1 entries. For a per-row DeviceBean that is probably never true: the list is likely null or shorter than j+1. The result is a NullPointerException or an IndexOutOfBounds, and the JSON handling around it probably aborts the whole parse. Using index j as the position inside a single row's bean is also wrong on its face.

Guarding the get(j) call would only skip the voice name. Instead, since each deviceInfo stands for one endpoint, I build a new DeviceBean.EndpointsBean, set its voice name, wrap it in a one-element list and assign it with setEndpoints. Rows without "voicename" keep whatever endpoints value they had before and are still added. I need to import ArrayList and List if they are not already imported. A test should parse an endpoints array of several entries, some with "voicename". It should check that parsing succeeds, that each row with a voice name exposes it at getEndpoints().get(0), and that rows without one are still in the list.